The car info panel builds its six stat bars (consumption, weight, displacement, horsepower, cylinders, acceleration) with a second, shadow y variable. Before each bar, this shadow copy is set from a chained assignment that also advances the real running offset. The result is a harder-to-read layout block in which two variables always hold the same value. I want this section simplified so a single y position steps down by bar height plus gap before each bar after the first. The bars should land exactly where they do now.

Right now the info section declares `infoStartY` together with a second variable, `_infoStartY`. The consumption bar copies `infoStartY` into `_infoStartY` and draws there. Each later bar does `_infoStartY = infoStartY += barHeight + barGap` and then passes `_infoStartY` to `drawBar`. Because of the chained assignment, the two variables are always equal at every call. The underscore copy adds nothing except noise and the chance of someone later updating one variable and forgetting the other.

The obvious fix is to drop `_infoStartY` entirely. For the first bar I pass `infoStartY` straight to `drawBar`. For the others I do a plain `infoStartY += barHeight + barGap` on its own line and then pass `infoStartY`. The y positions stay the same: first bar at `headerH + textMargin`, each next one `barHeight + barGap` lower.

I could also collapse the six blocks into a loop over an array of labels, values, units, maxima and decimals. That would mix `car` fields with different units and precision, which is a bigger change than this cleanup needs. It would also lose the tagged comment blocks the file uses to mark each section. So I keep the explicit per-bar calls and only remove the redundant variable. The "Consuption" label spelling is outside this task, and I leave it alone.

Nothing else depends on `_infoStartY`, because it is a local declared here, so no other change is needed. The behaviour to verify is purely visual. The six bars should render at identical coordinates, with the same labels, units, maxima and decimal counts as before. A quick comparison of the panel before and after should show no pixel movement.